When the SPOC server answers with a non-OK HTTP status, callers of SPOCFCMClient only ever get a generic CONNECTION failure. The specific status they should see is lost. They need the mapped status so they can tell failures apart and react properly.

Today, when responseCode is not HTTP_OK, the code logs it and throws toEndpointException(responseCode, responseMessage), which is probably a SpocEndpointException carrying a mapped status. That throw sits inside the same try as the connection work. The generic catch (e: Exception) handler below catches it, logs it, and by the existing comment rewraps it as CONNECTION. So the mapping is wasted.

The smallest fix is a catch clause for SpocEndpointException, placed before the generic one, that rethrows it unchanged. Real I/O failures still reach the generic handler and still become CONNECTION. I prefer this to moving the status check outside the try, because it keeps connection handling in one block. Clause order matters: the specific catch must come first. I'll update the comment to match.

A test should return a non-200 code and assert the caller gets the mapped status, not CONNECTION. A second test should check that an IOException still maps to CONNECTION.